Several getters in the prediction panel store a value in a local variable and then return that variable right away. One of them also has uneven indentation. This adds noise and trips a static-analysis rule about immediately returned locals. The wanted outcome is leaner methods with identical behaviour.

In DynamicClusterNodePredictionPanel, getDynamicNodeBaseSettingsType casts _targetNode.getData() to DynamicClusterNodeType and puts getDynamicNodeBaseSettings() into a local before returning it. It also has a misaligned return line. getDataVector does the same with the ClusterPredictionsTableModel's getDataVector(). Neither local adds a name, a comment or a debugging hook, so each method can return the call's result directly. I am keeping the cast and the model lookup as separate statements. They still carry the type information and stay readable. Chaining everything into one line would only make the casts harder to see. The same cleanup is probably worth doing in other files where the pattern repeats.

Behaviour does not change. The same call runs, the same object comes back, and a bad cast still throws at the same statement. No new test is needed. The existing tests for these panels should still pass.